The app's event subscribers use an event-bus annotation and an event message type whose names say nothing: `j`, and `a` with fields `a` and `b`. That makes every handler hard to read. Subscribers should use the real EventBus `Subscribe` annotation and a clearly named message type with readable code and payload fields. Behaviour must not change.

Right now `LoginSmsActivity.onEvent` carries `@j(threadMode = ThreadMode.MAIN)` and receives `d7.a<Any>`. It switches on `event.a` and calls `finish()` for code 103. Every other code falls through to an empty branch. The same pattern repeats across many activities and fragments, and handlers read `.a` for the code and `.b` for the payload, which is opaque. I'm switching each subscriber to `org.greenrobot.eventbus.Subscribe`. I'm also switching to the `event.EventMessage` type, so `.a` becomes `.code` and `.b` becomes `.data`. I'm updating the annotation, the parameter type and the field reads together rather than adding aliases. Aliases would leave two names for one concept.

Delivery has to stay on the main thread, and the code-103 close must behave exactly as before. Posters elsewhere must build the new message type, or these subscribers won't receive anything. That still needs a check, along with any base-class `onEvent` that the fragments override. A test should post code 103 and confirm the page finishes, then post some other code and confirm it stays open.